Some audio files have no bitrate in their metadata. When the app estimates the duration of such a file, it throws an exception while parsing the missing value instead of falling back to zero. Separately, the duration label pads with spaces, so 65 seconds shows as " 1: 5". Missing bitrate should give a duration of zero, and the label should read like a clock, "01:05".

Right now getAudioDuration gets the bitrate from MediaMetadataRetriever with METADATA_KEY_BITRATE and passes it straight to Long.parseLong. When extractMetadata returns null, because the container carries no bitrate, parseLong throws and the duration estimate fails. The existing check, bitrate > 0, only protects the division against zero, not against a missing value. I'll read the value into a string first and treat null as 0. Then the existing ternary returns 0, so I don't need a second early return. I'll also reword the comment so it mentions the missing case too. A non-numeric string would still throw. I'm leaving that alone, because I haven't seen it happen.

The formatter uses "%2d:%2d", and width 2 pads with spaces. Switching to "%02d:%02d" gives "01:05" for 65 seconds. Minutes of 100 or more still just widen. Tests should cover three things: a file with no bitrate gives 0 rather than an exception, 4,000,000 bytes at 128,000 bps gives 250, and 65 seconds formats as "01:05".